The screen-report test helper's tap action misses buttons that slide into view. It reads the button's position once, and it can read it while the button is still off screen or still moving, so the tap lands where the button no longer is. Taps should wait until the target has settled. The helper also has no way to reach a row further down a scrolling list, and tests need one: given a label, bring that row to the top of its list, as a finger's swipe would.

Today `touch` walks each root from `layout()`, finds the first semantics node whose words contain the label, and dispatches a DOWN/UP pair at the centre of its `boundsInRoot`, all in one go. If the composable is animating in, that centre is a snapshot of a frame mid-slide, possibly off screen, so the touch goes nowhere useful. A fixed sleep would be a guess tied to animation length. Instead, I'll re-find the node repeatedly through the existing `until(10)` helper and stop once its bounds have non-zero width and match the previous sample. That means the node is laid out and standing still. Then I look it up once more and touch it. The look-up goes into a local `shown()` so the "nothing shows" error still fires if the label vanishes between samples. A zero-width first sample can never count as settled, because width must be positive.

For scrolling I'd rather not synthesise swipe gestures, whose distance and fling are hard to make exact. I find the node under `roots()`, climb its parents to the nearest one that carries `SemanticsActions.ScrollBy`, and invoke that action with the vertical gap between the node's and the list's `positionInRoot`. Only y is scrolled, so horizontal lists aren't handled, and nested scrollables resolve to the innermost one. A label outside any list should fail with a clear error. Tests should pin that a sliding-in button receives the tap and that a far row ends up at its list's top.